The field-work test for the day's route covers marking the agenda client as "no sale" and checking that the visit report stores it. It stops there, so nothing checks the competitors screen that the same row menu offers. A regression there, such as an empty list or a dialog that never opens, would go unnoticed. The test should also open the competitors entry from the visited client's row menu. It should confirm that the dialog lists the competitor registered in the groups table, so that this part of the field workflow is covered along with the no-sale recording.

The test roteiroDoDiaMarcaNaoVendaNoRelatorio enables visit plans and inserts today's agenda entry for client C1 and one no-sale reason. It opens RoteiroActivity, marks C1 as "no sale" from the row's overflow menu, and asserts the single GUA_RDVITENS row. That row menu also has a competitors entry, under the string title_concorrentes, and no test touches it. The cheapest coverage is to extend this test: the client is already visited, and the row view and the day activity are already in hand.

Competitors probably come from GUA_GRUPOS rows of type 'N'. So I seed one, code N1 described as "Atacado Rival" with PRG_TIPO 'N', next to the existing setup inserts. Putting it in the setup keeps the data in one place. The added group should not disturb the earlier assertions, since the total-clients count and the report row don't depend on groups. I still need to check whether the competitor query filters on anything else, such as client or representative, so that one row really appears.

After the existing report assertion, I click iv_overflow on the same row again and pick the competitors entry with escolheNoPopup. Then I fetch the DialogInformaConcorrentes dialog through the existing dialogo helper and read its recyclerView via AppCampo.tela. The assertion is a child count of exactly 1, matching the one seeded competitor. That shows the list is filled from the data, not just that a dialog opened. If the recycler hasn't been laid out, the count would be zero. The other tests here call a measuring helper, so I'll check whether this dialog needs one too. I'll also widen the test's doc comment to say the row menu then lists the competitors.